The binding classes for our layouts, MineMedalItemBinding among them, refer to layout ids through `R$layout` and pull in `androidx.databinding.g_2`. Each no-component `bind` and `inflate` entry point also reads `g_2.a` into a local variable and never uses it. This is not how a normal project refers to its resources, and it ties the bindings to a helper whose purpose is unclear. The bindings should use the app's ordinary `R.layout` ids, drop the unused mapper reads, and keep inflating and binding their layouts exactly as they do now.

Right now the three static factories that take a component pass `R$layout.mine_medal_item` as the layout id, and that id is what the base `bind` and `inflateInternal` calls use to pick which binding to build. The three overloads that take no component, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each read `g_2.a` into a local `DataBinderMapperImpl mapper` before delegating. Nothing reads that local afterwards. The comment says the read makes sure the data binding setup is initialized. Any such side effect would have to come from `g_2` itself, and what that class does is unclear. The `androidx.databinding.g_2` import, the `g_2.a` reads and the `R$layout` references are the only things tying this file to those names.

My plan is to import `com.norbetro.noopsychebrush.R` and use `R.layout.mine_medal_item` at the three call sites. I'm also deleting the dead mapper reads together with the `g_2` import. Another option would be to keep the `g_2.a` read for its supposed initialization effect. I don't want the bindings depending on an opaque static for setup they ought to get from the normal data binding initialization path. I haven't confirmed that yet, so it still needs a look. The `DataBinderMapperImpl` import stays, though nothing in this file appears to need it afterwards. The comment above `bind(View)` about reading the shared mapper will be stale once the read is gone. It should probably be reworded or dropped.

The same edit applies to LoginMainPage, LoginAuthPage, LoginForgetPage, MineTabItem and probably the other binding classes, so that none of them still refers to `g_2` or `R$layout`. A test should inflate each layout through the no-component overloads and through the `component` overloads. It should assert that a non-null binding of the right type comes back, and that `inflate(inflater)` returns a root with no parent. The test should also show that binding still works without the removed mapper reads.